The station landscape has no street life. The street layer is switched off, so the house row, the New Year tree, the snowman, the road crossing and the optional street decorations all sit directly on the season layer instead of on the street. No pedestrians appear, and preparing a shot or a track does not reset the street or fill it with a crowd. The street should be back as the layer that holds these parts, at the same depth as before, so the station shows its crowd. Shots and tracks should start from a freshly reset, fully populated street.

Right now `StationLandscape` builds its scene without `WelriVex`. The field, its construction and the lookup of the first street segment are all commented out. `HouseLine` is built as `HouseLine(season, Unit)` and added to `season`, and the tree, snowman, `RoadCrossing` and `StreetDecorations` are also added straight to `season`. In `prepareShot` and `prepareTrack` the street reset and the men controller calls are commented out too. `prepareShot` only runs the callback, and `prepareTrack` does nothing. The result is a station with static houses and props and no walking people.

The cause is that the street layer was turned off and the dependent parts were re-parented onto the season as a stopgap. `HouseLine` was loosened to take any `LandscapePart` and `Any` so it could compile without a street. I want to restore the real structure. I create `WelriVex("welriVex")`, take `streetSegments[0]` as a `Street`, and build `HouseLine(welriVex, street)`. I add it to the street layer, give the street layer a parallax distance of 700, and then add `welriVex` to `season`. The birds comment already refers to 700 as the street's distance. The ordering matters. `HouseLine` has to be a child before `WelriVex.doStart`, because doStart reads the doors to build the gates. Index 0 is safe to read at construction time because `streetSegments` is initialised with the object. The tree, snowman, crossing and decorations then go onto `welriVex` so they share its depth and ordering. Decorations stay gated on `context.decorations.isEnabled` at init only.

I could leave the props on `season` and only bring the street back. But they were placed with street coordinates and belong to the same layer, so splitting them would break depth. Instead I tighten `HouseLine`'s constructor to `WelriVex` and `Street`, since the loose types only existed to get around the missing street. The segment currently reads `Street(0f, 1200f, 780f, 790f)`. The last two values probably need to become `790f, 780f`, and I need to check which argument is which before changing them. `ManRouteScript` checks `man.welriVex.attached`, which probably has to become `isAttached` to match the base class. The shot and track paths call `density.setValue(1f)`, so the daylight curve needs a setter that pins `cachedValue`.

For shots and tracks, I reset `welriVex`, fetch `menController`, pin its density at 1 and call `populate()`. When the controller is missing, `prepareShot` fails fast with `checkNotNull`. `prepareTrack` throws an `IllegalStateException` carrying the same "Required value was null." message. The train restart line in `prepareShot` is a separate matter that I'm not touching here. The callback still runs at the end.

Tests should pin down the following. After init, `welriVex` is a child of `season` with a parallax distance of 700. `houseLine`, the tree, the snowman and the crossing are children of `welriVex`. `houseLine.street` is the first segment. Decorations appear only when they are enabled at init. `prepareShot` resets the street, leaves density at 1, populates the crowd and invokes the callback. `prepareTrack` does the same without a callback. Both throw `IllegalStateException` when there is no men controller.